The customer detail screen no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components, and the shared delete-confirmation dialog now has a single API for its message text and its confirm action. This screen still uses the old imports and the old dialog calls. It needs to compile again, and deleting a customer must still work the same way.

This activity imports TabLayout, Fragment, FragmentStatePagerAdapter and ViewPager from the android.support packages. Those classes now live under com.google.android.material.tabs, androidx.fragment.app and androidx.viewpager.widget. Other activities in the project are being switched the same way. Swapping the import lines should be enough here, because the classes keep their simple names.

The delete dialog is the other problem. This file calls setTip for the prompt and setOnSureClickListener for the confirm action. The contacts detail screen called the same dialog's methods by the unclear names b and a. Both screens should use the dialog's named methods: setMessage for the text and setOnDeleteItemClickListener for the confirm action. I keep calling setMessage after show(), because the existing comment says the tip is set then. The listener body stays as it is. It still checks customerMessage for null before it calls deleteCustomer(customerId). I still need to check that the dialog's lambda interface matches a lambda with no arguments. Tapping confirm before the detail loads should still do nothing. After a load, confirm should trigger the delete.